The ticket detail screen shows the day's ticket buttons, which come from the schedule-events config, but nothing tests them. A button could stop appearing, or could open the wrong page, and no test would fail. I want a test that serves one ticket button, waits for it to show with its title, taps it, and checks that the page opens in the modal screen with the configured link. Taps in these tests should also act like a user's touch, so a view that is hidden or not clickable fails the test.

Right now `start()` brings up `StubServer` with no route for `/config/schedule_events/`, so the detail activity probably loads no ticket buttons. The tests tap views with `performClick()`. That calls the listener directly, even when the view is invisible, disabled or not laid out, so a passing test does not prove that a user could reach the control. The banner test in this class does this, and so does the camera-button step in the scanner test.

I'll register the schedule-events route in `@Before` so it returns one `ticket_buttons` entry: title "グルメ", a `detail_link` on the stub host, a `selector`, and a `page_title`. Every test in the class then runs against that data, so I still need to check that the banner tracking test is unaffected. The buttons load asynchronously, so the new test first uses `StubServer.await` until a view with that text exists under the decor view, and only then looks it up again and taps it. I won't call `performClick` on the found view, because that would bring back the same blind spot. I'll tap through the shared `Views` helper instead and assert that the touch was handled. The banner and camera-button taps switch to the same helper, which needs the `assertTrue` import in the scanner test.

The test should pin down that the next started activity is `ModalActivity` and that its "url" extra equals the `detail_link` exactly. The title and `page_title` are the same string here, so I'll leave `page_title` unasserted rather than check something ambiguous.